When a performance workflow has score conversion turned on, the summary calculation should convert each period's result on that result's own score system before weighting. A 4.5 on a five-point scale should count as 90 of 100. Otherwise mixed-scale results produce wrong totals and grades.

With the workflow's ismpsopexchange flag set, PerfSumCalTask has to bring every performance result onto a common scale before it applies the period weights. The per-result score system lives in rulescoref7. The conversion probably needs to follow that reference row by row, and the task code still needs a look to confirm where it reads the scale. A single workflow-level system, or skipping conversion, gives the wrong sum when one period is on a five-point scale and another is not.

The test should pin the arithmetic end to end. I enable the flag on workflow 200 and give result 700 a score of 4.5 under system 501. The H1 result then becomes 90, and 90 × 40% + 80 × 60% gives 84 and grade B for employee 1001. That matches the existing baseline assertion, which also shows the other period stays unconverted or already sits on 100. I drive it through Host.run on the task class, as the neighbouring tests do.